In the ally month-total list, pulling to refresh while an earlier page request is still in flight can knock paging off. The late reply moves the page counter forward even though paging was just reset to 1, so the next load-more skips a page. Replies to requests sent before a refresh should leave paging alone.

Today the list method resets `page` to 1 when `IsRefresh` is true, then sends `Request.twelve_ally_list` with the current page. In the success callback it increments `AllyMonthTotalPresenter.this.page` whenever the reply has rows. The callback has no idea which request it belongs to. Suppose a load-more for page 3 is still out when the user refreshes. Page becomes 1 and the refresh request goes out. If the refresh reply arrives first, page moves to 2, and then the stale reply moves it to 3. The next load-more then asks for page 3 and skips page 2. If the stale reply lands first, page goes to 2 and the refresh reply pushes it to 3, with the same result.

I'll keep a counter field that goes up on every refresh, and each request captures its value at send time. The increment only happens when the captured value still equals the field. I considered cancelling in-flight requests instead, but that depends on what `Request`/`MStringCallback` support, which I'd still need to check. The counter is local and cheap.

The existing rule stays: only a non-empty reply advances the page, so an empty page is asked for again.

This change guards only the page bump. A stale reply still runs the rest of the callback, including whatever it hands to the view, and I haven't changed that. It probably deserves a look.

Two load-mores sent without a refresh in between share a generation and can still both advance the page; that is outside this fix. A test should fire a load-more, refresh, deliver the stale reply and the refresh reply with rows, and then check that the next request asks for page 2.